When the collect toggle fires again while its popup window is still showing, the earlier popup's auto-dismiss timer keeps running. It can then close the newer popup too early. Only the timer of the latest popup should stay active.

Right now CollectToggleAction shows the collect popup and then launches autoDismissCollectWindow in the fragment's lifecycleScope. It hands that job to a CollectWindowDismissListener, probably so the timer is cancelled when the window closes by some other route. Nothing links one invocation to the next, though. A second toggle starts a fresh timer while the first is still counting. The old timer then fires against the newer window, and how that dismissal finds its window still needs a look. I considered tying cancellation to the old window's dismiss, but that only works if the old window is really dismissed first.

The simplest fix is a file-level private Job reference. I cancel it before launching a new timer and then store the new one. Cancelling a job that has already completed or was already cancelled is harmless, and a null reference is skipped. The listener keeps its own reference, so its behaviour is unchanged. A test should trigger the action twice in quick succession and check that only the second timer dismisses the popup, at its full delay.